In the black-odor detail screen, the list that backs the detail adapter is named `factorArr`, but it holds the detail rows (`mModel.getItems()`), not the factors that go to the chart and list header. The name misleads anyone reading the load path. The same kind of unclear naming appears in the renovation screen's content scroll view. Both should be renamed to match what they hold, with no change in behaviour.

Today `factorArr` is an `ArrayList<ModelSurfaceGovernDetailItem>` handed to `BlackOdorDetailAdapter` by reference. On success it is cleared and refilled from `mModel.getItems()`, and then `notifyDataSetChanged` is called. The factors themselves come from `mModel.getShowFactors()` and go to the chart fragment and `setListViewHead`. So the word "factor" in the field name names the wrong data. I'll rename it `detailItems` at its declaration, in the adapter constructor call and in the clear/addAll pair. I'll keep the clear-and-refill pattern, because the field comment says the adapter holds this exact list. Swapping in a new list would stop updates from showing.

In `RenovationActivity`, `mHsv_ok` is the scroll view for `scroll_content_reno`. It becomes `mHsv_content` to pair with `mHsv_title`, and both `addHViews` calls stay the same. These are renames of a private field and a local only, so nothing outside each class should depend on the old names. The build is the real check. Any existing test only needs to confirm that the detail list still fills and refreshes after a successful request.